Armor capes do not swing as they should while the wearer walks. The swing is meant to follow the entity's walking motion smoothly from frame to frame, adding at most ±6 degrees to the base angle. Today it comes out wrong, which looks odd in game.

When `moving` is true, the code adds the sine of an interpolation between `entity.f_19867_` and `entity.f_19787_` to the base angle. These two fields are probably the previous and current walk distance. `Mth.m_14139_` looks like a lerp that takes its blend factor first, but the code passes `angle` as that factor. `angle` is a degree value, not a fraction from 0 to 1, so the result extrapolates well past both walk distances. The swing then tracks the base angle more than the walking, and frame-to-frame interpolation is lost.

The right factor is the current frame's partial tick. I'll read it from `Minecraft.m_91087_().m_91296_()`, which means adding the `Minecraft` import. Passing the partial tick in through the method's parameters might be cleaner, but I still need to check whether anything already carries it here. Since the value still goes through sine times 6, the swing stays within ±6 degrees. A test should check that the swing follows walk distance smoothly, and that the angle is unchanged when not moving.